The health report screen keeps its 72-hour chart window in a constant whose name says hours, but the value is actually in seconds. A comment has to warn readers "despite the name". That mismatch invites someone to treat the number as hours and break either the period start calculation or the chart's visible range. The constant's name should state its unit honestly. Behaviour must not change.

In HealthReportActivity, VIEW_PERIOD_HOUR is 72 * 3600, so it holds 259200 seconds. It is used in two places. The first is the period setup, which computes mPeriodStartMillis by subtracting VIEW_PERIOD_HOUR * TIME_UNIT from mPeriodEndMillis. TIME_UNIT is a long 1000, so that multiply happens in long. The second is mTemperChartView.setVisibleXRangeMaximum, where the x axis is in seconds, like the GRANULARITY_* constants beside it. Both uses already assume seconds, so only the name is wrong.

I could fix this the other way, by keeping an hour count of 72 and converting at each use site. That would add arithmetic in two places for no benefit and would break the pattern of the neighbouring GRANULARITY_* constants, which are both seconds with a "// seconds" note. Renaming to VIEW_PERIOD_SECONDS is the smaller and clearer fix. The value and type stay as they are, so the long multiply and the chart range keep behaving the same. The "despite the name" comment becomes misleading once the name is honest, so I will cut it down to the plain arithmetic. Both references need updating, and I should search the project for any other uses of the old name. A test, if one is wanted, only needs to confirm the period still spans 259,200,000 ms and the visible x range is still 259200.